Callers of the view utility use a mix of method names for the same job: look up a view by id and attach a click listener. Examples are setClickListener, findViewById, bindClick and findViewAndSetClick. The utility class should expose one consistent set of names so call sites read the same everywhere and compile against it.

HeightInputDialog wires its cancel and confirm buttons through ViewUtil.setClickListener(rootView, id, listener). Cancel dismisses the dialog. Confirm carries on to the callback. ViewUtil is being rewritten around a single findView family, with Activity, View and Dialog overloads, each with and without a listener. The listener variants set the click handler only when the lookup returns non-null, and they return the view. setClickListener will not exist, so this dialog has to move to the three-argument findView(View, int, OnClickListener) overload. I could keep the old name as a deprecated alias instead. That would just carry on the naming drift this cleanup is meant to end.

Behaviour should stay the same. The return value is ignored here, as it probably was before. A missing id is silently skipped. Other call sites need the same rename, including the bindClick, findViewById and findViewAndSetClick ones in the community and diet screens. Any others still need a search. A test should check that tapping tv_cancel dismisses the dialog and that tv_config still reaches its listener.